The background-video settings screen has no way to receive what the device reports about its files. That is the set of files the device holds, which of them are favourites, and the background player's playlists. Without this, the screen cannot mark which library items are already on the device, show favourites, or list playlists the way the lyrics-background and picture-in-picture screens are meant to. The background-video data should carry all three.

Today BackVideoBean holds only settings fields such as hdmiBgOpen, which is stored as a String. It has nothing that describes the device's files or playlists. The device's playlist message (typeId 15) is read by PlaylistParser. For one player it returns three things: a map from fileNameNoExt to the device-side file name, a favourite map of device file names, and the player's playlists with the current one selected. LyricsBackgroundBean and PicBean are gaining favoriteMap and playListBeanList alongside this work, so BackVideoBean should expose the same shape. The view models can then fill every player the same way.

I'm adding three fields. downLoadFileMap is a Map<String, String>, because the background view needs the device file name and not just a flag like the Boolean downFileMap in the lyrics bean. favoriteMap is a Map<String, Boolean>. playListBeanList is a List of MqttMaterialPlayListBean.PlayListBean. Each gets a getter and setter, and I'm adding an explicit no-arg constructor. PlaylistParser leaves fileMap null when the message has no file list, so callers must treat a null downLoadFileMap as "unknown" and not as "empty". The view model that fills the bean for type "bg" still needs a look to wire these through. The parser test should pin down the origin filtering, favourites that come only from playlist_favorite, and selection by the current playlist id.